In SimilarImageActivity, the method that collects selected comparison groups returns its result in a one-letter local called `c`, which says nothing about what it holds. The name should state plainly that it is the list of groups with a selected image, so the method reads clearly. Behaviour must stay exactly the same.

`getSelectedGroup` walks `adapter.getGroupEntities()`. For each group it checks its `getCompareImg()` entries, and when one `isSelected()` it adds the group to the list and breaks, so each group goes in at most once. The logic is fine. The trouble is the accumulator, named `c`, which forces a reader to trace the loop to learn what it is. I'm renaming it to `selected`, a short name that matches the method's meaning. I'm not restructuring the loops into for-each or a stream, because this is a pure readability pass and I want behaviour, including the break after the first selected image, left untouched.

The variable is local, so no callers change. The same kind of cleanup fits the recover handler in RecycleActivity, where `selectedQuryImgs` becomes `selectedImgPaths`. Nothing observable changes, so no new test is needed. Any existing check is still worth having: it should confirm that a group with several selected images appears only once and that groups with none are left out.